The contact book edit screen names its month/day date formatter with a bare number, `sdf2`, and its radio group callback takes a parameter called `i`. Neither name tells a reader what the value holds. The sibling comm book screen and the curriculum fragment have the same problem with numbered formatters and other throwaway names. I want this screen to use descriptive names that match what the formatter outputs and what the callback receives, so the date label code and the toilet-status switch read clearly. Behaviour must stay exactly the same.

Right now the activity keeps two `SimpleDateFormat` fields, `sdf` for "yyyyMMdd" and `sdf2` for "MM/dd". Both are built in the constructor. `sdf2` builds the parent-reply label: it formats `mContactBook.issueTime`, and when `parentReplyDay > 1` it appends "~" plus the formatted end date from `settingStartParentTime`. The `onCheckedChanged(RadioGroup, int i)` override switches on `i` against toilet-status ids such as `contact_book_edit_toilet_status_normal`. The code works. The trouble is purely that `sdf2` and `i` say nothing about their meaning.

I'll rename `sdf2` to `sdfMonthDay`, because that is exactly what "MM/dd" produces. I'll use the same name in the comm book activity so the two near-duplicate screens stay consistent, and the curriculum fragment gets `sdfMonth`/`sdfDate` the same way. I'm leaving `sdf` alone here; giving it a name too would be reasonable, but the other screens keep plain `sdf` as well, so it can stay for now. For the callback, `checkedId` matches the Android listener's own parameter meaning. Changing a parameter name doesn't touch the override signature or its type, so the listener registration stays valid.

Edge cases: every use of `sdf2` in this file has to move, in the constructor and at both format calls in the reply-window code. Any leftover use would fail to compile, so the compiler catches misses. The format patterns and the date arithmetic stay the same. A test that pins the label text for a book with `parentReplyDay` of 1 and of 3 (e.g. "03/10" vs "03/10~03/12") would confirm nothing shifted.